In the building search list, a row can show the wrong kind of view when the list recycles rows. A label row may reuse an estate item view, or an estate row may reuse a label view. Each row should always get the view that fits its item type, so that labels and estates look and act correctly while scrolling.

Right now `createOrUpdateView` picks the view kind only when `convertView` is null. Items of type CLEAR_HISTORY_LABEL, LIST_LABEL or SEARCH_LABEL get a `BuildingSearchLabelView`, and everything else, null type included, gets an estate item view. Once a view exists, it is reused for whatever item lands at that position. The list mixes labels and estates, so a recycled view of the wrong kind is later treated as the other kind. That probably breaks the render, or a cast in the update step.

My fix is to compute `isLabel` once. I then create a fresh view when `convertView` is null or when `convertView instanceof BuildingSearchLabelView` disagrees with `isLabel`. I could instead use view types through getViewTypeCount and getItemViewType, but that needs a look at how the base adapter works. Replacing on mismatch stays local to this method. The clear-history listener is set only at creation, so a replaced label view still gets it before its first render. A test should scroll a list that mixes labels and estates and check that every row is of the right class and can be tapped.